ThemeWrapper holds its color palette local in a field of a type with an unclear name, T0_2. It builds that local with a direct constructor call, supplies values through a single-letter method `a`, and stores the restart callback by writing a raw field `d`. Code that reads or reuses the theme cannot see what any of this does. The wanted outcome is that ThemeWrapper uses the standard Compose runtime API for all three, with unchanged behavior, so the file reads like ordinary Compose code.

Today `localColors` is typed as T0_2 and built with `new T0_2(factory)` around a FactoryLambda. The composable picks DarkColorTokens or LightColorTokens from `z10` and passes `localColors.a(palette)` to `U.b_2.a` with the content and the flag value 56. After `endRestartGroup` it assigns a ComposableDispatcher to the scope's `d` field. Readers have to guess that T0_2 is a provided composition local and that `a` means "provides". I want these to be plain Compose calls. I type the field as ProvidableCompositionLocal and build it with `CompositionLocalKt.staticCompositionLocalOf(factory)`. I call `provides(palette)` and pass the restart lambda through `updateScope(...)`. I keep the FactoryLambda, the 56 flag and the `U.b_2.a` provider call as they are. The ComposerUtils helper `provide` also just forwards to `U.b_2.a`, so switching to it would gain little here.

One thing still needs a look before I commit to `staticCompositionLocalOf`. The old T0_2 may be the dynamic kind, and if so that call quietly changes how readers recompose when the palette switches. The FactoryLambda's default also has to stay intact.

Several places read `ThemeWrapper.localColors` and need checking for the new type. A test should render ThemeWrapper with true and false and assert that content reads DarkColorTokens and LightColorTokens. It should also flip `z10` and confirm the content recomposes with the new palette.